The JDBC4 importer can only report a few conditions as coded messages. Loading a schema's model can fail, the schema filter can match nothing or name a schema the database lacks, the database can show no schemas at all, and the database version can be older than the lowest supported one. For these cases the importer has no message with its own identifier and level, and the same is true for the driver details and the successful connection. Each of these should get a distinct, levelled message so users and logs can see what happened.

The class MBI_JDBC4 holds MessageLiteral constants, each pairing an id of the form MBI_JDBC4_ plus a letter and number, a shared text from JdbcCommonImportLiterals, and a MessageLevel. Right now it ends at INCR_SCHEMA_LOADING with id MBI_JDBC4_I0004. The shared texts for the new conditions are also being added to JdbcCommonImportLiterals: model loading failure, an unmatched schema filter, no available schemas, an unknown user schema name, an unsupported minimum version, driver info and a debug "Connected.". The JDBC4 module needs its own coded wrappers for them.

I follow the existing pattern and do not format raw TextLiterals at the call sites. That way every message keeps a stable module-specific id and level, and the wording stays in one shared place. The ids have to continue each level's sequence without colliding. Errors become E0003 and E0004, so I assume E0001 and E0002 already exist and I still need to check. Warnings start at W0001, the new infos are I0005 and I0006 after I0004, and debug starts at D0001. The level should match the id letter and the severity of the text. A filter that matches nothing is an error in one wording (ERR_BAD_SCHEMA_FILTER) and an info in the other (MSG_SCHEMES_FILTER_DOESNT_MATCH, "Nothing is imported"). Which one applies depends on how the importer treats that case.

The importer code that raises these conditions also has to start using the new constants. That code probably lives in other changed files. A test should check that every id in the class is unique and that each id letter matches its MessageLevel. It should also check that placeholder counts line up with the arguments passed, for example four numbers for the min-version warning and five for driver info.